The handler that runs when the user confirms deleting selected notes is hard to follow: it calls helpers and threading operators with unclear short names. The rest of the notes feature is moving to the standard RxJava 3 and AndroidX APIs with descriptive names. This handler should use the same vocabulary so it compiles against those classes and can be read at a glance. What the user sees must not change.

Today `onOk` returns early when `selectedIds` is empty and shows the must-select-one-item message through `fragment.E`. Otherwise it maps each selected position in `adapter.filteredNotes` to that note's `createdAt` and passes the list to `dao.deleteByIds`. The result is chained through `e(a_2.b)`, `a(g.a.a.a.a.b_2.a())` and `b(...)`, then handed to `presenter.c`. From context these are probably subscribe-on-background, observe-on-main, subscribe, and registering the disposable with the presenter, but the names don't say so. `DeleteSelectedRunnable` now implements RxJava's `Action`, and the view models now extend `ViewModel`. So this caller has to move too, or it stops matching its callback type.

I'll keep the control flow and the position-to-`createdAt` mapping exactly as they are. The message lookup becomes `getString`, and the repository call becomes `dao.deleteNotes`, which matches the `insertNote` and `getNotes` naming the note screens now use. The stream becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DeleteSelectedRunnable(this))`, registered with `presenter.add`. I still need to confirm that `deleteNotes` exists and returns a `Completable`, so that `subscribe(Action)` fits. I also need to check that `presenter.add` accepts a `Disposable`.

A test should pin down three things. An empty selection shows the message and never touches the DAO. A non-empty selection passes the matching `createdAt` values. On completion, the delete-success message appears on the main thread and selection mode turns off.